When the host pauses the MIDlet, its game loop thread keeps calling update every 50 ms and repainting, so play time accumulates and the game advances while the app is supposedly suspended. This happens, for example, during a level's fade, when no pause menu appears. Pausing should freeze the game completely until the host resumes it.

Right now GameMidlet.run loops while running and, on every tick, updates the game under its lock and then repaints, whatever the paused flag says. The pause flag only affects how pauseApp and startApp treat the game. In most states that is enough, because the game shows its pause menu. Within a level's fade, though, no pause menu appears, state stays at 6, and the loop keeps adding to GameState.accumulatedMs. My fix is to skip the update and the repaint while paused but keep the 50 ms pacing, so the thread stays alive and resumes cleanly. That is simpler than stopping and restarting the thread. Because run reads paused from another thread, the field has to become volatile. I also update the class comment.

In the test I now drive pause and resume through midlet.pauseApp and startApp instead of the wrapper's onPause and onResume, so the real host path is covered. Then I enter a campaign game, trigger the fade with SOFT_RIGHT, and pause. I check that the state is still 6, and I run the MIDlet's own loop on a thread with a stub wrapper whose init does nothing. After letting the loop run for a while and stopping it, I assert that accumulatedMs has not changed. After startApp and one frame, it should have grown by exactly 50.